The view binding classes look up the tv_text view through R.ViewIds.tv_text, which is not where Android puts generated view IDs. They should resolve the ID the normal way, so that bind() finds the TextView and reports a missing view correctly.

Today bind() in this binding class calls ViewBindings.findChildViewById with R.ViewIds.tv_text. It uses the same reference again in getResourceName when it builds the NullPointerException message. Android generates view IDs as fields of the nested R.id class. R.ViewIds is unclear; it probably does not resolve, or it does not match the ID in the layout. The fix is to reference R.id.tv_text in both places: the lookup and the error message. I will not add an alias class or a helper for this. That would spread the odd name instead of matching what the resource compiler produces.

The other binding classes use the same pattern and get the same correction. The remaining unshown files are probably the same, and I will search the project for any leftover R.ViewIds uses. Nothing else changes: the null check, the message text, and the LinearLayout cast stay as they are. A test should inflate the layout and confirm that bind() returns a non-null tvText. It should also check that a tree without tv_text throws a NullPointerException whose message names tv_text.